The Robolectric tests each keep their own copies of the same small screen helpers. There is "the next started activity must be this screen" written out as shadowOf(...).getNextStartedActivity() followed by a class-name assertEquals, a private asked() that drains the started-activity queue oldest first, and other per-suite helpers for finding text, tapping, answering dialogs and finding fragments. These copies drift apart, and they bury what each test means. The wanted outcome is one shared place for these helpers, so every suite states screen expectations the same way and the assertions read as intent.

In this push test, each tap on a message that has no usable target ends with a check of the next started activity. The check reads shadowOf(Host.app()).getNextStartedActivity() and asserts that its component class name is MainActivity. Two other tests call a private static asked(). It pops getNextStartedActivity() until it returns null and inserts each intent at index 0, because Robolectric gives back the newest first, so callers get the requests oldest first. They then check that asked.get(0) is MainActivity and that the last entry, or the entry at index 1, is the page. The same patterns show up in the browse Ui helper, UpdateTest, OrdersTest and CollectionsTest, each with its own variant.

I'm moving these into the shared Host helper. Host.opens(Class) asserts the class of the next started activity and returns the intent, so tests that check extras can chain on it. Host.asked() returns every request so far, oldest first. A local helper per file would be quicker, but that is exactly the duplication causing the trouble. Ui.opens/next already exist, but only in the browse package, so Host is where every suite can reach them. Host.asked() has to keep the same ordering and the same draining behaviour, or index 0 stops meaning "MainActivity first". Host.opens should probably also fail clearly when no activity was started, rather than throw a null-pointer error.

With asked() gone, java.util.ArrayList is no longer imported here. List and Collections stay. The other suites move to Host.opens, Host.shown, Host.answer and Host.fragment at the same time. A test should pin down that opens fails on the wrong screen and that asked() returns intents in start order and leaves the queue empty.